The Trakt watched-history repository talks to the backend through a hand-built layer: every read, insert and delete on the trakt_watched table assembles request objects, filter lists, serialization and column parameters by hand. This makes each method long, repetitive and easy to get wrong, and keeps the class tied to a wrapper rather than the Supabase client the app already uses elsewhere. The repository should work directly against the Supabase client and its standard query builder, with the same requests, filters, ordering, paging, signed-in-user checks, error handling and cache invalidation as today.

Today TraktWatchedRepository takes an AppDatabase. Each operation obtains a table through RpcFactory.table, builds a DeleteRequest, SelectRequest or InsertRequest with the postgrest property conversion, adds filters through FilterBuilder with FilterOperator.EQ or IN, and runs it with RequestExecutor.execute. Reads decode response.data with the postgrest serializer and an unchecked cast. Inserts encode the rows, parse the result back into a JsonArray, collect the union of keys from every object, and set that as the "columns" parameter unless it is empty. The same dozen lines appear in addWatchedEpisode, the season method, addWatchedMovie and the 500-row batches of the import.

None of this is specific to the domain. It is plumbing that the Supabase Kotlin client already provides: from(table) with delete, insert and select, a filter block with eq and isIn, order, range, and decodeList. My plan is to make the constructor take a SupabaseClient, read the session through storage.auth.currentUserOrNull(), and rewrite each request as a single builder call. I'm not wrapping the old helpers in a shared private function. That would shorten the file but keep a custom request layer that duplicates the library, and AddonRepository2 and ResultWrapJob are moving to the same builder style.

The part to get right is insert. The hand-written step sends the union of row keys as "columns" so that rows missing a key get the column default instead of failing. I expect the library's insert to do the same, and I'll keep the explanatory comments because that behaviour is still what we rely on. I still want to confirm it against the client version we use. Every row here comes from the same RemoteTraktWatched serializer, so the key sets should match anyway. The season method still skips the insert when records is empty, so only the delete goes out. The import still inserts in chunks of 500 with no transaction, so a later failure leaves earlier batches in place.

The selects carry over directly. The paged reads keep the inclusive range end, so offset to offset + limit − 1 and offset to offset + 999. They keep the explicit column lists through Columns.raw, and the first keeps the ordering by id ascending that stops pages from overlapping. The full-profile fetch used to prepend its profile_id filter by hand to any existing value under that key. A plain eq inside filter should produce the same single eq. parameter, because nothing else sets that key. The delete-then-insert pairs stay as two separate requests, so the existing "deleted row stays gone if insert fails" behaviour does not change. Each method's handling of a missing user stays as it is: addWatchedEpisode and addWatchedMovie fail, the season method and the removals return success, and the import returns 0. Cache invalidation still runs outside runCatching.

Because the constructor type changes, whatever builds this repository has to pass the SupabaseClient instead of AppDatabase. The dependency wiring probably needs updating alongside the other repositories that are switching. The imports move from kotlin.reflect.typeOf and the kotlinx JSON helpers to the supabase auth and postgrest packages, plus Columns and Order.

A test should run the repository against a mocked HTTP engine and pin down the outgoing requests. The delete for a single episode should carry eq filters on profile_id, imdb_id, content_type=episode, season and episode. The insert body should decode back to the expected rows, with the columns parameter present. The paged select should send select=imdb_id,content_type,season,episode,last_watched_at, an in filter on imdb_id, ascending order on id, and the inclusive range. Calls with no signed-in user should return their current results without sending a request, except that addWatchedEpisode and addWatchedMovie must fail.